Domain model classes such as CertifyingAgency build their hashCode and toString through helpers that live in unrelated places: a device-type detector in the util package and an oddly named class in a third-party analytics namespace. Domain objects should depend only on helpers within the domain package, so their value semantics are clear and stay decoupled from unrelated code.

CertifyingAgency.hashCode folds code, name, url and description with multiplier 31 through DeviceTypeDetector.combineHash, then adds imageUrl's hash last. toString finishes its builder with a_2.b, which appends imageUrl and a closing parenthesis. Neither owner has anything to do with domain values. Category, ExternalLink, Video, Achievement, User and others carry the same dependencies, and some use ToStringUtils instead, so the same job has several names. I am pointing every one of them at HashCombiner.combineHash and StringBuilders.appendSuffixed in app.domain. I am not copying the arithmetic inline into each class, because one shared helper keeps all the call sites consistent.

The argument order and multipliers must stay exactly as they are, so the hash values and toString output do not change. A test should check that hashCode equals the 31-based fold of the five fields and that toString ends with the imageUrl followed by ')'. I still need to confirm that both helpers exist with these signatures. That includes overloads of appendSuffixed for the boolean fields, which User and CheckableOption pass.